The SDK reaches its core engine in several inconsistent ways, such as Initializer.getEngine() with getter methods in some places and SdkEngine.Initializer.engine in others. Tap observation and the other internal code should all use one access path, so the engine stays easier to follow and to change.

TapObserver currently gets both its tapped-events flow and its action-tapped-events flow through Initializer.getEngine().getNotificationTapHub(). If the hub is missing, it logs "Tapped Flow is null" or "Action Tapped Flow is null" and returns from that launch. The rest of the SDK is moving to SdkEngine.instance, which exposes notificationTapHub as a property, and the new receiver and activity already call SdkEngine.instance.notificationTapHub?.handleIntent. The observer needs to read the same instance, because that is where those entry points deliver events. I only swap the access expression. The null-safe chain, the log messages and the early return all stay as they are.

The hub is nullable, so an engine without a hub still has to end up on the logging path. Other callers of Initializer.getEngine() probably need the same switch, and I still need to check the project for them. A test should emit an intent through the hub on SdkEngine.instance and confirm the observer sees it. It should also confirm that a null hub causes no crash.